The home page's ready playback state stores its player manager as a `SnackbarController` from the playback-state package. That type is the wrong one for the field. The field is named `playerManager`, and other code treats the object as the player manager. The state should hold a real player manager in its constructor, its field and its copy helper, so the home page and the player share one type.

Right now `SuccessPlaybackState` imports `SnackbarController` from `app.playback.state`. It declares its `playerManager` field with that type, and both the constructor and the static `copy` use it as well. `copy` takes the existing genre and player manager, swaps in a new current item, and null-checks all three. The snackbar controller in the playback-state package seems to be going away. Kotlin callers are moving to `app.player.control.SnackbarController`. A `player.PlayerManager` is being introduced that extends `player.SnackbarController`, and `ProgressTracker` is being moved under it.

My plan is to retype the field, the constructor parameter and the local in `copy` as `player.PlayerManager`, and replace the import. I choose that over `app.player.control.SnackbarController` because the field already carries that name and the new class is documented as exactly this field's type. The non-null checks and the way `copy` carries the other fields across stay as they are. Every place that builds a `SuccessPlaybackState` now has to pass a `PlayerManager` or a subclass such as `ProgressTracker`. Those call sites still need a look. A test should check that `copy` keeps the same `playerManager` instance and genre list while replacing the current item, and that a null current item is still rejected.